In GuestMainFragment, the fallback blocks that decode the background image and the logo at progressively coarser sample sizes name their caught exceptions e1 and e2. These names say nothing about what each catch is for, and they differ from the naming used in the sibling fragments that load images the same way. The catch variables should read clearly and match across these fragments, with no change in behaviour.

Today each image load in GuestMainFragment runs in layers. The first try decodes the file. If that throws, a catch named e1 retries with a larger inSampleSize. If that also throws, a nested catch named e2 makes a last attempt at a larger sample size still: 4 then 8 for the background image, 2 then 4 for the logo. Neither exception variable is used. Its name is the only hint about which layer it belongs to, and e1/e2 give no such hint. The sibling fragments, GuestDoneFragment and DorsaDexFragment, are moving to e for the first failure and retryError for the failed retry, so I'm applying the same names here. That keeps the fallback ladders easy to compare across the three.

I'm renaming rather than restructuring, for example folding the ladder into a loop over sample sizes. A loop would change control flow, and the nested form makes one point clear: an exception from the last attempt is not caught. Keeping the change to names means the inSampleSize values, the getBinding() lookups and the null checks all stay as they are. Since the variables are never read, nothing else in the file refers to them. No test can detect a rename. It only needs to compile, and existing behaviour, including the last attempt's uncaught failure, stays the same.